Actors built from server responses come out wrong. The helmet slot that every actor gets by default should be a new body gear: type 0, id 1 and image 1. Today it gets id 0, type 1 and a level of 1, so it shows and behaves as the wrong piece. Actors built from a record carry the wrong text as their description. Players already in the march queue, and the current unit itself, can still end up in the pending list. Task progress sent by the server never reaches the task's action entries. All four need to match the current data model.

Both places that build an actor make a fresh Gear for the fourth slot and put it in `helmet`. Right now that Gear gets id 0, type 1 and a level of 1. The slot is meant to be a fixed body gear: type 0, id 1 and image 1. Type 0 is body, and the image lives in `icon`, not `level`. So I set `id`, `type` and `icon`, stop setting `level`, and fix the comment in the first builder. The second builder copies `record.description`, but the text that belongs on the actor is in the record's `info` field.

The pending-list loop checks each member's `uid` with `==` against the players in the march queue and against the current unit. If `uid` is a reference type, which is probably the case here, `==` compares object identity. Two players with the same id then fail to match, and duplicates reach the pending list. Switching to `equals` compares the values. It throws if a member's `uid` is null, so I should check that the server always sends one. The task-progress code walks `task.steps`. The entries it should update, the `Rect2` items keyed by small and big type, probably sit in `task.actions`, so the loop has to walk that list instead. The matching rule stays the same: `left` equals the small type and `top` equals the big type, and then `bottom` takes the remaining count.

Other callers of the renamed accessors and fields need to be updated along with this, so everything compiles against the same model. Tests should cover four things. Both builders produce a helmet with id 1, type 0 and icon 1. The description comes from `info`. A member whose uid is equal in value to one in the march queue, or to the current unit's uid, but is a separate object, stays out of the pending list. A progress string updates `bottom` on the matching entry in `actions`.